The device logs show timestamps in the 12-hour "dd-MM-yyyy hh:mm" form with no AM/PM marker. A reboot or time-change entry at 09:15 cannot be told apart from one at 21:15. The entries should show whether each time is morning or afternoon, so the log gives a clear timeline.

In TimeChangedReceiver, the reboot branch logs "DEVICE REBOOTED" and the manual-time-change branch logs "USER CHANGED TIME FROM". Both format the time with a SimpleDateFormat of "dd-MM-yyyy hh:mm". The pattern `hh` is the 12-hour clock, and nothing in the pattern records the half of the day. I keep the 12-hour style and add the `a` marker to both patterns, because that is the smallest change that removes the ambiguity. I could switch to `HH` instead, but that would change the look of every entry. The same pattern also appears as PPFileReader's `formatter` and in PPAPreference.checkInitailSetup. Those need the same update so that all log lines read alike.

The marker text depends on the default locale, because no Locale is passed to the formatter. I should also check whether anything parses these stored strings back. If it does, the parser has to accept the new suffix. A test should format a fixed afternoon time and check that the log line ends with the PM marker.